The app-lock screens, starting with the protected-apps list, still refer to the app-lock module by its old class name and call its old methods. That module's API has been renamed, so these screens no longer match it. They need to use the current app-lock API again so the lock list loads and works as before.

The lock list fragment imports `AppLockModule`, keeps a field of that type, and casts what `AntiVirusApplication.getModule` returns for `APPLOCK` to it. It then calls `init` with the database before `getSpaceId`, which its own comment says must come first. Since the module now comes as `AppLockService`, with an `execute(Object[])` entry point that takes the same database array, this file should swap the import, the field type and the cast, and call `execute` where it calls `init`. It should keep the order, because the space id and lock queries depend on that setup. `getSpaceId` keeps its name, so the user id line can stay as it is.

I'm keeping the field name `appLockModule` to limit churn in the rest of the class. The sibling settings, lock and locked-screen classes need the same rename and method mapping, and `getLockStatus` becomes `getAppStatus`, for example. The remaining calls in this fragment probably still need a look against the new class. A test should check that the list loads its locked apps after `execute` with the database.